When the player route opens, the page is fetched from the backend into the view model, but the page's video is never handed to the player to load. The player stays empty even in the case where the licence is refused and the error screen shows. The page's video should go through the player's full load, so the player ends up holding a loaded source.

Today the route's screen creates the player through PlayerSetupJob and loads the page into its view model. The test already checks the current video's title, that `viewModel.engine.player` is not null, and that the licence refusal from the local stub server becomes the `ErrorState` message. Nothing asserts that the video itself reaches the player. So I need the page's video passed into the player's load path once the page arrives. That path should be the same one a normal load uses, rather than a shortcut that only records the source. That way the player really holds its loaded bundle, and it does so even when the licence is refused. The loading code that does this lives in other files, which I still have to check and change.

In the test I'll cast `engine.player` to `PlayerImpl` and wait with `settleUntil` until its `loadedSource` is non-null, then assert it. The load is probably asynchronous, so settling first keeps the test from depending on timing. The existing checks for the "Réessayer" and "Retour" controls remain after the new assertion. I'll also extend the class comment to say the page's video is loaded into the player.